The binding base classes for the add-data view, the primary button and the discrete seek bar expose their bound values as public mutable fields. Any caller can assign them directly, skipping the abstract setters. Callers should only be able to read these values and should change them only through the setters.

Today AddDataBindingBase declares title, subtitle, addDataView and visible as public fields, next to abstract setters such as setAddDataView and setVisible. A direct write to one of these fields goes around the generated subclass's setter, so whatever that setter does on top of storing the value is skipped. I will make the fields protected so the subclass can still write them. I will add plain getters for reading: getTitle, getSubtitle and getAddDataView, plus isVisible, which returns the boxed Boolean. It can still be null, and the binding treats null as false. The final view references stay public. I am not making the fields private, because the subclass has to assign them.

HcPrimaryButtonBindingBase and SeekBarDiscreteBindingBase follow the same pattern and get the same treatment. From Kotlin, AddDataView can still write binding.isVisible through the getter/setter pair. I am also adding a `null -> Unit` branch to its `when`. Any other code that reads these fields directly still needs a look. A test should check that each getter returns what its setter stored, including null.